SearchListBinding10 does not line up with its base class, BaseSearchBinding. Its setters and its binding code refer to view-model and empty-view field names that the base class probably does not declare. I want this binding to store and read the same fields the base class exposes, so that it compiles and stays consistent with the other generated binding classes. Any code that reads those fields through the base type should then see the values set here.

Right now setEmptyView and setViewModel write mEmptyView and mViewModel, and then set dirty bits 0x20 and 0x10. executeBindings reads those same m-prefixed names, and onRefresh reads mViewModel. The base class most likely declares them as emptyView and viewModel. If so, this subclass refers to names that do not exist, or at best keeps private copies that the base type never sees. The sibling bindings point the same way: each one is being moved to whichever naming its own base class uses. Some move to the m-prefixed form and others drop it. So the rule is to match the parent, not to pick one style everywhere. For that reason I rename the references in this class rather than add new fields or change the base class. Changing the base class would also affect every other subclass.

The dirty flags and masks stay as they are. Only the storage target changes. onRefresh declares a local named viewModel, so after the rename that local has the same name as the field. I need to check that it still reads the field and not the uninitialized local. This probably needs an explicit this. qualifier. A test should call setViewModel and setEmptyView, run executeBindings, and check that the bound views reflect the values that were set. It should also check that onRefresh reaches the view model that was set, and does nothing when that view model is null.